In the aquarium's tick logic, adult fish never reach the old-age death they are meant to reach. Where the age appears, in the "passed away peacefully" message, it is computed backwards. Separately, the fish and display helper APIs use names that hide what they do: saving and deleting a fish's stored record read as drawing, and the time of the next feeding reads as a generic update. Old fish should age and eventually die as designed, the reported age should be correct, and the code should read plainly enough to drive the MIDlet from automated tests without guessing.

Main's tick loop skips fish with weight 0, because those are dead. For a live fish whose feeding time has come, it feeds it from Main.food or lets it starve or eat a smaller fish, moving that time forward by 2501000L per meal. Near the end of each fish's turn it checks for old age. That check is `fish.stage == 3 && fish.deathTime - Main.nextTickTime > 900360000L` plus a one-in-200 roll. The message then reports `(fish.deathTime - Main.nextTickTime)` converted to days. The field holds the moment the fish came into being, so that subtraction is negative once any time has passed, and the condition is never true. The game's tuning depends on stage-3 fish eventually dying, and that never happens. If the branch ever did run, the age in the message would be wrong.

The fix is to flip the subtraction so it reads as elapsed life, `Main.nextTickTime - fish.birthTime`, in both the condition and the message. I keep the threshold and the random roll exactly as they are. I also want the field name to carry the meaning, because a field called deathTime is what made the backwards arithmetic look right. Fish is renaming its members along these lines, so Main has to follow. nextUpdate becomes feedTime, cache becomes imgBuffer, init becomes loadAll and shutdown becomes closeStore. In the save loop, drawDead becomes delete and draw becomes save, since those calls persist or remove records after the tick rather than render anything. I could leave the old names and only fix the sign, but the misleading names are the root cause, and MedicationScreen already calls f.save() and sets imgBuffer, so the old spellings would no longer compile anyway.

DisplayHelper is being renamed the same way. setCurrent becomes showDisplayable, which CalibrationCanvas also uses now. mainFlow.resume() in startApp becomes instance.start(), and releaseAll becomes shutdown in destroyApp. Main.show keeps its signature and only forwards to the new method, so callers across the screens stay the same. I should check that every other caller of the old DisplayHelper and Fish names in the project is updated, because anything I miss breaks the build.

The feeding paths need care, because feedTime is pushed forward in four places. There is the normal meal, the starvation fallback, a hungry fish eating a smaller one (which adds subFish.weight times 2501000L), and a baby being eaten by an elder (which credits the elder). Every one of them has to switch to the new field. If one stayed on a stale name it would not compile, which is reassuring, but I still want each increment to land on the right fish. The eaten fish gets weight 0 and is therefore deleted by the save loop rather than saved. The cleared imgBuffer at the end of the turn keeps the sprite from being reused after weight or stage change.

On edge cases, the age check only applies at stage 3 and only to fish whose weight is not zero. A fish freshly loaded by loadAll after a long absence is handled by the catch-up tick() in run(). That means the elapsed-age comparison has to work against nextTickTime during catch-up too, and it does, because both sides are absolute times.

For tests, I can start the MIDlet headlessly with in-memory record stores and a helper that presses the soft keys through calibration and waits for the aquarium menu. The behaviour worth pinning is that a stage-3 fish whose birth time lies well past the threshold is eventually removed and its record deleted. Any death message should report a positive age in days. Because of the one-in-200 roll, the test should tick many times or seed the randomness rather than expect death on the first tick.